Crash payload files are named after the locale date-time string. On common locales that string contains colons and slashes, so the name is invalid or is read as extra directories, and the crash report is never saved. Writing a payload should also never leave the file writer open if appending fails.

Today the file name comes from DateFormat.getDateTimeInstance().format(new Date()). Many locales produce something like "1/2/24 3:04:05 PM". A slash splits that into path segments that do not exist, and a colon is rejected on some filesystems, so the FileOutputStream for crash probably fails and the report is lost. I will swap ':' and '/' for '-' on the time string. That keeps the readable, locale-based name the comment describes, whereas switching to a fixed pattern or a millisecond timestamp would change it. Names still resolve only to the second, so two writes in the same second still collide, as the comment says. Other characters a locale might emit could also need handling later.

Separately, if out.append throws, the writer and fos are never closed. Wrapping the append in try/finally closes out, which also closes fos. The later fos.flush() and fos.close() run on a stream that is already closed, so they probably need a look. A test should run under a locale whose format has slashes and colons, and check that the file lands directly in the folder with a hyphenated name.